The full-screen switch page and the message-app switch page exist in the app, but their data-binding layouts are unknown to the binding mapper. When either page is started, it gets no binding for its layout, so it cannot show its switches and probably crashes on first use. Nothing in this version opens these pages yet, but they have to work when started directly. Each page should inflate with its own binding and show the switches that bind to its view model. The layout tag lookup should also resolve both pages.

The mapper keeps three parallel structures. The first is a table of small internal ids, one constant per layout. The second is a static block that fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each generated R.layout id to its internal id. The third is a set of switch statements that check the view's tag and construct the matching BindingImpl. Besides these, sKeys maps each tag string, such as "layout/pay_agree_dialog_0", back to its layout resource. The highest internal id today is LAYOUT_PAYAGREEDIALOG at 88. Neither activity_full_screen nor activity_message_app_manager appears in any of these structures.

That gap is the cause. Inflating either layout through data binding finds no internal id, falls through the switch and yields no binding. The activity's binding field then stays empty, probably null. The ActivityFullScreenBindingImpl and ActivityMessageAppManagerBindingImpl classes exist in com.tordeno.hipal.databinding, but nothing constructs them. So I need to import both impls and register each layout in all four places.

For the ids I will append LAYOUT_ACTIVITYFULLSCREEN as 89 and LAYOUT_ACTIVITYMESSAGEAPPMANAGER as 90. Renumbering or reusing an existing slot would risk a collision with a case that is already dispatched. The new cases go in the second dispatch method, right after the pay_agree_dialog case. They follow the same pattern as the others. Each compares the tag with its "_0" variant and builds the impl on a match. Otherwise it throws IllegalArgumentException with the same wording the other layouts use, so a mismatched or stale root tag fails loudly. I will put a short comment on the constants saying that nothing opens these pages in this version, so nobody mistakes them for dead entries.

Some comments around the lookup need a look. The javadoc says the map's capacity is 85 and equals the number of put calls. The fall-through comment says the second method covers internal ids 51 to 85. Both numbers already sit below 88, and with ids up to 90 they are further off. I need to check whether the capacity is only a sizing hint that grows on demand or a limit that matters, and keep the 51-to-85 range honest about which ids this method actually handles.

The full-screen binding impl also changes alongside this. Its title include becomes app.binding.CloseButtonBinding, the switch callback becomes a callback.Function0, and the switch now reads viewModel.getBanFullFloat() instead of getEnabled(). The mapper only needs the constructor taking (component, view) to stay the same, and it does. The message-app impl declares its includes for the title and the switch rows, and that needs no extra mapper entries beyond its own layout.

A test should start each page directly with Robolectric and show that the binding really exists. For the message-app page that means casting page.binding to ActivityMessageAppManagerBindingImpl, checking a row's title and switch state against SpUtils, and checking that clicking a switch stores its value. For the full-screen page, the binding has to come up and its switch has to reflect the view model while the page waits for the overlay permission. It is also worth asserting that the sKeys lookup returns the right layout for each of the two "_0" tags.